The questionnaire list adapter, like its sibling adapters, binds rows through oddly named data-binding calls (`DataBindingUtil.a` and `b()`) that are unclear to read. It should use the library's standard, readable binding API, so rows bind and refresh their data right away and the code stays maintainable.

Today `bindQuestionnaire` gets a `QuestionnaireBinding` from `DataBindingUtil.a(...)`, passing null when the holder is null. It sets the questionnaire and then calls `b()` on the binding. Both steps are skipped when the binding is null. Nothing says what `a` or `b` mean, so the intent is hidden. What the code needs here is to bind the existing item view and then apply pending bindings at once. That way a recycled row shows its current questionnaire before it is drawn. I will switch these to `DataBindingUtil.bind` and `executePendingBindings`, which say exactly that.

I will keep the null-guard structure, the `setQuestionnaire` setter and the long-click listener as they are. The same rename runs through the other adapters. Some of them also move to setter names that match their layout variables. Those layout variable names probably need a check against the XML.

A test should bind two different questionnaires to the same recycled holder. It should confirm that the views show the second one right after the bind.